The compose layout code in this feature box, and in the banner, radio button and bottom sheet composables, refers to the measure policy and the skippable updater through types that no longer match what the layout and runtime helpers provide. The row and column measure policies are typed as the unclear `c0_2`, and the content lambdas are wrapped in `androidx.compose.runtime.SkippableUpdater`. These references need to line up with the types the project actually uses, so that the composables build again and render their rows and columns exactly as they do now, with no visible change.

Right now the feature box lambda builds a row and then, inside it, a column. For each one it asks `v1_2.a` or `o_2.a` for a measure policy and stores the result in a local typed as `v2.c0_2`. It then invokes the content, either through `rowContent.k(...)` or through `g0.g_2.c(...)`, and passes a `new SkippableUpdater<>(composer)`. Both the local variable type and the updater wrapper are imported at the top of the file. The same pattern repeats in `RadioButtons`, `BannerContent` and `TenantPlusBottomSheetKt`.

What needs to happen is a type alignment. The policy locals should be declared as `androidx.compose.ui.layout.MeasurePolicy`. The updater should be built from `app.state.p2_2`, which is probably the project's own updater type sitting next to `o3_2` in the same package. The content invokers and `k1.r0_2.b` probably expect these types now, so the old declarations would fail to compile. I could cast or wrap at every call site instead, but that only spreads noise around. Changing the declared types and the import lines is smaller and keeps each call unchanged.

The edits stay narrow. Composer group keys such as 693286680, -483455358, -1323940314 and 2058660585 stay as they are. So do the arguments for arrangement and alignment, the flag values passed to content, the dimension modifiers and the resource IDs. `v2.r_2` stays imported because other code still uses it. In the bottom sheet file the measure policy types are written fully qualified, so I change them inline there and do not add an import for them. Every other file that still imports `SkippableUpdater` or `v2.c0_2` needs a look too, and I grep for both names across the project before calling this finished.

To test it, I start by compiling the module. After that, a UI or screenshot test should confirm that the feature box still puts the image before the text column with a dimen12 gap, and keeps the dimen4 gap under the heading. It should also confirm that the radio button rows, the banner rows and the bottom sheet columns lay out the same as before, and that recomposition does not throw because of a mismatched updater.